On the admin "send message" screens (in the app and by mobile), the student class dropdown jumps straight to the first real class. An admin who wants to find a student by name has to guess the class first. The dropdown should open on a "Select Class" prompt. Searching with neither a class nor a name should say "Please select a class". Searching with a name but no class should look through all classes, so the student turns up either way.

In AdminMSGStudentTab the class list for the spinner is built straight from the ADMJSONCLASS preference, one map per class. So position 0 is a real class, and a search with nothing chosen quietly filters by it. I plan to put a placeholder map at the head of MyArrList, with both TAG_CLSCLASSID and TAG_CLSCLASSNAME set to "Select Class". The alternative, a separate "All classes" entry, would need its own id handling. Then the search handler has to treat the placeholder as "no class". With an empty name it should show the "Please select a class" toast. With a name it should drop the class filter. That handler logic sits outside this fragment's list building and still needs a look in both the app and mobile message screens.

The message tests leaned on the old default: they clicked btnASMsgSearch right after opening the screen and expected Rohan Verma and Dev Patel. They now have to pick "Class I-A" first. The test's choose helper only matches on the "cGroupName" key, so for the ASMsgClassF spinner it has to look up "ClassName" instead. I'm branching on the spinner id rather than adding a second helper.

The tests should pin down three things. A search with no class and no name gives the "Please select a class" toast. A search with no class and the name "asha" finds Asha Verma. The existing send, empty-message and no-result flows still pass once a class is picked. Separately, the student search screen should show only "[Select Class]" for a session that has no classes, so the empty case still has its prompt.